Saving the preview report as a screenshot is unreliable. The report view is captured off the main thread, which Android views do not allow. When writing the PNG fails, the user is still told that the screenshot was saved. The gallery entry also gets a wrong "date added", so the image sorts in the wrong place. I want the capture to be done correctly and a failed save reported as a failure rather than a success. The media-store entry should carry a correct timestamp.

Right now `screenShot()` builds the file path and then, inside an `Observable.create` body that runs on an io thread, calls `scrollViewScreenShot(detailReportScroll)` to render the scroll view into a bitmap. Only after that does it save with `ImageUtils.save`. Drawing a view hierarchy off the UI thread is not supported and can produce corrupt or partial captures or crash. The save's result is ignored, so `onNext` always fires. The downstream handler then inserts a media-store row and shows the toast even when nothing was written. The row also gets `System.currentTimeMillis()` for `DATE_ADDED`, but that column expects seconds, so the value is off by a factor of 1000.

I'll move the render out of the observable and do it on the calling main thread, holding the result in a final `shot` that the io-thread body only writes to disk. An alternative would be to subscribe the whole thing on the main thread, but that would push the PNG compression onto the UI thread, which is the slow part. Splitting render and write keeps the work where it belongs. I'm assuming `ImageUtils.save` returns a boolean for success; I'll confirm that. When it returns false I emit `onError` with an `IOException` naming the path, and return before `onNext`. Whatever subscriber handles errors needs a look to make sure it tells the user something sensible rather than just dropping the error. `DATE_ADDED` becomes milliseconds divided by 1000.

A test should check that a failed save never reaches the media-store insert or the success toast and does reach the error path. It should also check that the inserted `DATE_ADDED` is in seconds, close to the current epoch second.